Adding a Bancontact payment method does not work with the reorganized payment code. The sender still depends on the old balance repository and payment-intent response types, and on an old field name for the user stream. It should build and send the payer's billing details the same way the iDEAL sender does.

BancontactIntentSender imports BalanceRepository from app.balance and PaymentIntentResponse from tormevan.rider.data.payment. It reads the user through FlowMapper over the repository's `source` property, takes the first value as a User, and maps it into BillingDetails for PaymentIntentParams. The balance repository and the intent response now live in the `balance` and `paymentmethods` packages. The repository's user stream is probably exposed as `state`, so the old imports and the `source` access no longer line up. IdealIntentSender needs the same update. I will keep the two senders consistent and touch only the imports and the property name. The cast of `container.secondary`, the FlowMapper argument of 8, and the BillingDetails mapping stay as they are. PaymentIntentParams now has billingDetails and idealDetails fields, so the named argument still compiles.

I still need to check that `state` on the new BalanceRepository emits a User first, or the cast will fail at runtime. A test should pin down that the sender sends ChannelType.Bancontact with the user's address, email and name in the billing details.